The car detail screen can crash or misbehave when its network replies for car info, dealer info or user info arrive after the user has left the screen. The current guard does not catch a fragment that has been removed from its activity, so views and context get touched anyway. Late replies should be ignored quietly whenever the fragment is no longer attached to an activity.

In CarDetailFragment, each of the three HttpUtil.post callbacks (the car source fetch, API.PM_Value_GetDealerInfo and API.PM_Value_GetUserInfo) checks !isDetached() before updating views. isDetached() is true only after the fragment has been explicitly detached via a detach transaction. It stays false when the fragment is removed, or when its activity finishes while a request is in flight. That is the usual case here, since leaving the screen is a back press or finish rather than a detach. So the guard passes, and the callback builds carSourceInfo with Gson and touches views or getActivity() on a fragment that is gone.

isAdded() is the check that matches the intent. It is false both before attach and after removal or detach. I am swapping it in at all three sites and adjusting the comment wording to say "removed" rather than "detached". I am not cancelling the requests, because that would need support in HttpUtil that probably doesn't exist. Dropping the reply keeps the change local. The detail screen's tests should still pass end to end: favouriting, sharing, calling, chat, profile and entering the store all depend on these callbacks running while the fragment is added.